Three Robolectric test classes each carry their own private helper to tap an item in the popup menu that a row's dots button opens. The copies differ in how they locate the popup and whether they drain the main looper afterwards. One shared helper should replace them, so every menu tap behaves the same way and the copies stop drifting apart.

Right now CoverLetterScreensTest's `menu` clicks `ivDots` on the first row and then runs its own `findList` over the latest popup window's content view to call `performItemClick`. It never idles the main looper. SavedImagesTest has a `pick` that does the same lookup but idles afterwards, and its `findList` casts every non-list view to ViewGroup without checking. ResumeDesignsTest's `popupItem` works differently: it takes the last root from `WindowManagerGlobal` and passes the child view and item id. These are three versions of one idea, and the cover-letter one may leave posted work from the click unrun.

I'll move the logic into one `testing` helper next to `FileProviders`. It will use the latest popup window, the guarded recursive search, `performItemClick(null, index, index)`, and then idle the main looper. I'm basing it on the popup-window lookup rather than the `WindowManagerGlobal` one because it doesn't depend on hidden framework APIs. Each test then calls the helper and drops its now-unused `ListView`/`PopupWindow`/`WindowManagerGlobal` imports. The existing share, delete and edit assertions already check that the right menu item runs, so I'll leave them as they are.